A panel should be able to open a second connection to the same chassis even when its own client is missing or not fully set up. Today duplicating a connection asks the existing client where it is connected. The panel should remember that itself, so the client class can be a plain socket wrapper.

Right now the setup method reads the port from the `sfp.port` property (default 7700) into a local variable and hands it, with `host`, to `client.connect`. `Client` copies both into its own fields and exposes `getHost` and `getPort`. `dupConnectedClient` goes through `getConnectedClient()`, which throws "Not connected" when `client` is null, and then reads the endpoint back off that client. So duplicating depends on the first client existing, and the endpoint is stored twice. I'll make `port` a field on `DefaultSfp` next to `host`, assign it in setup, and have `dupConnectedClient` connect the target with `host` and `port` directly. That lets me drop the endpoint fields and getters from `Client`, whose connect stays otherwise as it is.

The "Not connected" guards go too: in `getConnectedClient` and in `Client.opSend` and `opRecv`. `getConnectedClient` will then return null rather than throw, so its callers still need a look. If `dupConnectedClient` runs before setup, `host` is still null and `port` is 0.

A test should set `sfp.port` and check that the duplicated client reaches the same host and port as the original.